In the film list of the ticket screen, row titles are drawn far too large. On high-density screens the 18 and 12 sizes balloon well beyond what the comment intends. The selected row should look like 18dp bold and the others like 12dp plain, consistent across screen densities.

In FilmAdapter's getView, the selected row and the other rows get their text size through the one-argument setTextSize, passing UiUtil.dipToPixels(activity, 18.0F) or 12.0F. The one-argument form treats its value as scaled pixels, so a value that has already been converted to pixels gets scaled by density a second time. That probably explains why the titles grow with screen density instead of staying at the intended 18 and 12.

I could drop the dipToPixels call and pass 18 and 12 straight to the one-argument form. That would also honour the user's font scale, though, which changes how things look now. The smaller change is to keep the pixel conversion and tell TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Colour and fake-bold stay as they are. A test should check that getTextSize on the selected row equals dipToPixels(18) and on other rows equals dipToPixels(12), at a density other than 1.